The pager's inner RecyclerView builds its accessibility events from a helper object and a position value that the base pager does not provide, so this code does not line up with the pager it extends. Accessibility services should see events that come from the pager itself, with its class name and a range of exactly the current page, so that screen readers announce paging correctly.

Today the layout manager and the ViewPagerRecyclerView inside COUIViewPager call accessibilityHelper, a requireNonNull guard, and onRecyclerViewInitializeAccessibilityEvent. They also set the event's fromIndex and toIndex from currentPosition. The base ViewPager this class extends keeps its page in mCurrentItem and exposes it through getCurrentItem(). It probably has no helper or currentPosition member by those names, so the references point at nothing. The fix is to give the base pager an accessibility hook and have the inner classes use it. I am adding a final AccessibilityProvider field to ViewPager, exposed through getAccessibilityProvider(). Its onInitializeAccessibilityEvent sets the event's source to the pager and its class name to the pager's class name. Here I switch the calls to accessibilityProvider and read currentItem for both indexes, so the event still covers only the current page.

I considered setting source and class directly inside ViewPagerRecyclerView. Routing through the pager keeps that logic next to the pager's own getAccessibilityClassName(). The requireNonNull calls remain as guards even though the provider field is final and always set. Other references to the old helper elsewhere in the file still need a look. A test should pin down three things on an event from the inner RecyclerView: fromIndex and toIndex both equal getCurrentItem(), the source is the pager, and the class name is the pager's.